Time arithmetic in the pilot availability service is written with raw millisecond literals: 86400000 / 2 for the half-day leave lookup, 3600000 for hours, 60000 for minutes, and 1000 * 60 * 60 * 24 for the 24-hour client-warehouse check. Other services write the same durations in yet other forms. This makes the code hard to read and easy to get wrong. A typo changes a window with no warning. I want these durations expressed through shared, named values used the same way across the codebase. Every computed window, delta and threshold must behave exactly as it does today.

In this service every approved-leave lookup passes a window of now (or referenceTime) to now plus 86400000 / 2. That is a 12-hour horizon, and it is repeated in at least six places. The prime panel data builders turn millisecond differences into whole hours by dividing by 3600000, and into whole minutes by dividing by 60000. The SYSTEM_USER reset from a CLIENT_WAREHOUSE compares the next-available timestamp against now minus (1000 * 60 * 60 * 24). None of these is wrong, but each reader has to do the arithmetic in their head. The spellings also drift: the same day appears both as 86400000 and as a product. Across the other services the same durations show up as 60 * 60 * 1000L, 3600000L, 24 * 60 * 60 * 1000 and (1000 * 60 * 60).

The fix I want is a single set of named millisecond durations. Here I use Constants.MILLIS_IN_DAY, MILLIS_IN_HOUR and MILLIS_IN_MINUTE, since this class already leans on Constants for things like SYSTEM_USER. I keep the half-day as MILLIS_IN_DAY / 2 rather than adding yet another constant. The expression still reads as "half a day", and it keeps the set of names small. I need to check whether these constants already exist in Constants and add them if not. The Schedule class probably uses TimeUtilsPrime.MILLIS_IN_DAY and MILLIS_IN_HOUR instead, so the two definitions have to agree in value.

The type matters most. In the payout generator the replaced expressions are long literals such as 10 * 60 * 1000L, and the fuel-pump wait is assigned 3600000L next to wait = 0L. That strongly suggests a boxed Long variable, so an int constant would not compile there. The constants should therefore be long. For this file a long constant keeps everything equivalent. DateTime.plus(long) and minus(long) still apply, and the differences of getMillis() are already long. Dividing long by long still truncates, so the "whole hours since availableCheckIn, truncated" behaviour holds. The same goes for drivingTimeHrs, deltaTime and notAcceptedSinceTime. DutyAcceptDeltaTime can be negative, and Java division truncates toward zero in both the old and new forms, so its sign and rounding do not move.

I leave the 600000 in dutyAcceptDeltaTime alone for now. It is a domain value, the 10-minute acceptance window, not a unit conversion, and the comment above it documents it. Folding it into a unit constant would hide that meaning. The 24-hour warehouse check collapses onto one line, and its comment still cites 1000*60*60*24 = 86,400,000 ms, which remains accurate.

Beyond this file, the same substitution goes into the payout generator, the WhatsApp expiry minutes and the allocation pipeline's one-hour grace. It also covers the activity service's four-hour duty close, the unavailability approval window, the duty service's 24-hour node-event filter and the pilot allocation rest computation. The activity service also gets a named default for the auto check-in geofence radius instead of a bare 20.0. The isDummyTrip and actualWaitTime divisions cast to double before dividing, so switching the divisor to a long constant keeps the fractional hours.

A test should pin the leave lookup. It should assert that leaveService receives an end time exactly 12 hours after the reference time. Tests should also fix the truncation of hour and minute deltas with fixed clocks, for example 90 minutes giving 1 hour. The duty acceptance delta should be checked on both sides of the window. Finally, the 24-hour CLIENT_WAREHOUSE rejection needs a test just inside and just outside the boundary, where a NAT 20 hours ago still throws.